After a growth diary entry is deleted from the personal diary list, the screen does not update properly. The list visibility is decided before the deletion event goes out, and the empty-state text never shows. A failed delete also gives no feedback. Users should see the empty-state message when nothing is left, and a message when a delete fails.

In the delete callback's onSuccess, the code checks activeAdapterSelf.getCount() and hides or shows list_self. Only after that does it post an EventActiveDelete with the model's id through EventBus. The removal from the adapter is probably driven by that event somewhere else, which would explain why the count is stale when checked. I will post the event first and then evaluate the count. This may depend on the subscriber running synchronously on the posting thread, which I still need to confirm. I also want tv_self, which is probably the empty-state text, to toggle opposite to list_self. Otherwise deleting the last item leaves a blank screen.

onFailure is empty today, so a failed delete is silent. I will show a toast through UIHelper.toast with mContext, reading "删除失败". A test should delete the only remaining entry and check that the list is hidden and tv_self is visible. It should also simulate a failure and check that the toast appears.